The search field's D-pad handling lives in an anonymous key listener inside the helper's setup. It can't be called or tested on its own, and it doesn't follow the pattern the rest of the app is moving to. Elsewhere, posted callbacks and listeners are becoming shared, named dispatcher objects selected by a small integer kind. The search bar should plug into that same shared key-listener mechanism. Its behaviour must stay exactly as it is: down moves focus below, and right leaves the field only when it is empty or the caret is at the end.

Right now `setupSearchBar` installs a `View.OnKeyListener` lambda on `searchEditText`. The lambda ignores anything that isn't `ACTION_DOWN`. On `KEYCODE_DPAD_DOWN` it asks `focusSearch(View.FOCUS_DOWN)` for a target and returns true only if one exists. On `KEYCODE_DPAD_RIGHT` it leaves the field only when the text is empty or `selectionEnd` equals the text length; otherwise it returns false so the caret moves. Every other key returns false. This logic is correct, but it is locked inside an anonymous object, while the surrounding code is moving its callbacks to named, kind-dispatched classes. `JsonStorage` now posts `JsonStorageTask`/`JsonStorageRunnable`, `ServerFetcher` posts `MultiTaskRunnable`, and `MemoryCleaner` uses `MemoryCleanerTask`.

I'll follow the same shape. The key logic moves into a `@JvmStatic` function on the companion object, `handleSearchKey`. It takes the helper, the view, the key code and the event, and reads `searchEditText` off the helper. The field is then set with `KeyEventListener(this, 1)`, which is the shared listener that routes to the right static body by kind. I considered a plain named inner class instead. It would be easier here, but it wouldn't fit the single-dispatcher convention the other files use, and a static function is directly callable from a test. The companion can still reach the private `searchEditText`, so nothing has to become public. I still need to check inside `KeyEventListener` that kind 1 actually lands on `handleSearchKey`. My doc comment calls it the default kind, and the branch mapping has to agree with that. Because the type is generic, the parameter is `SearchHelper<*>`.

The body has to stay byte-for-byte equivalent in behaviour. That means the same `ACTION_UP` early return and the same false fall-through when `focusSearch` returns null, so the key isn't swallowed at the bottom of the list. The caret check also stays the same, including the null-text case, which counts as length zero. I'll keep the explanatory comments with the logic.

Tests should call `handleSearchKey` directly. They need to cover: `ACTION_UP` returns false; DPAD_DOWN with and without a focusable view below; DPAD_RIGHT with empty text, with the caret at the end, and with the caret mid-text (false, and focus unchanged); and an unrelated key returning false. A wiring test should also confirm that a real key event on the field goes through the kind-1 listener and produces the same focus movement.